The request timeout for synchronous IMIX calls is hard-coded as a literal 5000 ms in each rule interface, including the quota check. Changing the wait means hunting through many classes. The timeout should come from one shared place so every interface stays consistent.

Right now QuotaRuleInterface calls imixSession.request(inputMessage, 5000L). The comment above that call says the wait is a fixed 5000 ms, with no longer timeout as in the calculation call. The same literal, sometimes written 5000 and sometimes 5000L, is repeated in the param, IBD, IBO, SL and SBB interfaces. The calculation rule interface also inlines 30000L along with the "NDM" and "6" strings for its longer wait. I will point all of these at a constants class: TIME for the default wait, NDM_CRPO_TIME plus the NDM and CRPO_MARKET values for that extended case. Adding a per-class field would just scatter the value again.

The value has to stay at 5000 ms. TIME should be a long so the call keeps matching request's signature at sites that passed an int. Each file needs the new import. In this file the comment stays true as long as TIME remains 5000. A test should pin TIME at 5000 and check that a null reply still makes the quota check return false.